On screens whose size isn't an exact multiple of the 1280×720 reference, the level's visible world area comes out wrong. At 1000 pixels wide the camera shows about 142.9 world units instead of 128, so layouts shift and more or less of the level is visible depending on the device. The camera should always span 128×72 world units at any resolution, both on first show and after a resize.

Right now scrW and scrH are computed as Gdx.graphics.getWidth()*10/1280 and getHeight()*10/720, and the same expression appears in resize with width and height. Every operand is an int, so the division truncates before the result is stored in the float fields. 1280 gives 10 and 1920 gives 15, which work by luck. 1000 gives 7 instead of 7.8125, and the camera built from getWidth()/scrW then spans about 142.9 units. The fix is to make the divisor a float literal (1280f, 720f) so the whole quotient is computed in floating point. I'll keep the existing scale-factor structure rather than pass a fixed 128×72 to the camera, because other code probably still reads scrW and scrH.

This has to change in both show and resize, or a resize would bring the truncation back. The same pattern is copied across the other SplashScreen level classes, and they need the same edit. The comments that describe the truncation also need rewriting. A test should check that at 1000×720 and at 800 wide, viewportWidth/scrW equals 128 and the height equals 72 within float tolerance.